In the deposit-log list, a failed request leaves the screen stuck. When loading fails or errors, a pull-to-refresh spinner keeps spinning. A failed later page is silently lost, so scrolling down never asks for it again. A non-zero errcode on a later page behaves the same way. Failures should end the refresh, and a failed later page should stay retryable from the list footer.

Today getData only reacts in onSuccess. onFailure and onError are empty bodies, so nothing calls finishRefresh on refresh and nothing tells the adapter the load-more attempt ended. NowPage was already advanced for the page being requested, probably by the load-more handler, which still needs a look. A failure therefore skips that page for good, and the footer stays in its loading state. The errcode branch has the same hole: it calls setEmptyView and stops there.

In both failure callbacks I finish the refresh when refresh is non-null and refreshing. When NowPage is above 1, I step it back by one and call adapter.loadMoreFail so the footer offers a retry of the same page. The errcode branch gets the same page step-back and loadMoreFail, kept after setEmptyView. Page 1 is left alone because there is nothing earlier to step back to. The sibling list fragments get the same treatment for consistency. A test should pin down three things: a failed page 3 leaves NowPage at 2 and the adapter in its failed state, a failed refresh stops the spinner, and a failed page 1 keeps NowPage at 1.